The snackbar helper builds its snackbars through calls with unclear names: i_2.g, sb.i, sb.l, sb.h() and a helper class f_2. It also wires the anchor-view listeners up by hand. Nobody can tell from this code what it does, and it breaks easily when the Material library is upgraded. I want the helper to use the public Material Snackbar API, with the same behaviour as today. That means a 4000 ms duration, the slide animation, the same green background, the optional anchor view and the custom content view. Reviewers should be able to read it, and it should survive library updates.

Today the helper gets a snackbar from i_2.g(container, "", 4000). It sets animationMode = 0 and a green backgroundTintList on the field i, which is the snackbar's root view. For an anchor, it calls sb.l?.a() to drop the old anchor. It then builds an f_2 and registers it as a global-layout listener only while the anchor is attached, though it registers it as an attach-state listener every time, and stores it back in sb.l. Finally it casts i to SnackbarLayout, inserts the custom binding and calls sb.h() to show. All of this matches what Snackbar.make, view, anchorView and show() already do, so I can use those names directly. Material's anchorView setter should handle the listener bookkeeping, so the hand-written f_2 code can go. I need to check that the library version in use has that setter.

Slide animation is a constant, Snackbar.ANIMATION_MODE_SLIDE, which I'll use instead of the bare 0. I'll confirm its value matches. The tint still goes on sb.view, and the SnackbarLayout cast stays as it is. An anchor that is not attached yet is the edge case to watch. The old code skipped the layout listener and relied on the attach listener, and I expect anchorView to handle that the same way. A second call on the same snackbar must drop the first anchor's listeners.

Related code is moving in the same direction. NoConnectivityBannerHelper swaps PreDrawAttachListener for OneShotPreDrawListener.add, and HomeSnackBarHelper gains a plain-message showSnackbar built on Snackbar.make. A test should pin down several things: the duration is 4000, the animation mode is slide, the background is green for every result, the anchor is set only when one is given, snackbar_text is hidden, and the custom view sits at index 0.